Editing an existing medicine produces wrong data and wrong reminders. Default times show in a fixed India offset with a 24-hour hour next to AM/PM. Loaded records keep stale frequency and daily state, so only the last dose slot is checked before saving. Saving stores the doses under a fresh id instead of the edited medicine's id. Old dose rows pile up, and old alarms keep firing. Alarms take the wrong month and year and the wrong half of the day. The dose dialog accepts an empty count. Edits should replace the old doses and alarms cleanly.

When the screen opens, it builds the default times from a calendar pinned to GMT+5:30 and a "HH:mm a" formatter. Anyone outside that offset gets the wrong time, and the 24-hour hour sits oddly beside the AM/PM marker. I'll use the device's default zone and "hh:mm a", so the text matches the 12-hour value that later parsing and startAlert expect.

Loading an existing record sets up the UI but not all of the state behind it. everyDay is never set from data.isEveryDay(). The twice-daily branch sets neither dailyTakeFlag nor PerDay, and the three- and four-times branches don't set PerDay. I'll set everyDay right after the colour and shape are applied. The twice-daily branch gets dailyTakeFlag = 2 and "Twice daily", and the others get "3 times a day" and "4 times a day". I still need to confirm that dailyTakeFlag is already set in those last two branches. The save validation has a related flaw: each check compares dailyTakeFlag with ==, so only the highest slot is checked. I'll change those to >= so every slot up to the count must hold a positive number.

The save path computes nextId as the maximum id plus one and writes it as medId on every rebuilt dose row. The edited record keeps its own Id, so the doses no longer point to it. They should carry Id. Also, results.setDataModel(models1) only replaces the list. The old DataModel objects stay in the table as orphans, and since nextId reads max("id") over that table, they also inflate later ids. I'll call deleteAllFromRealm on the existing list inside the same transaction, just before setting the new one. The order matters. Before that delete, I read the old rows' ids to cancel alarms.

A slot whose time was re-picked gets a new alarm, but the old one is never cancelled, so the user gets both. For slots flagged as edited (isFirstEdit through isForthEdit), I'll cancel a broadcast built with the same receiver intent, using the stored row's id as the request code. I'll guard this with i < results.getDataModel().size(), because a user who raises the count has new slots with no old row. PendingIntent matching needs the same request code and an equal intent. The comment in startAlert says the request code comes from the dose's epoch milliseconds, so I need to check that the stored row id matches what was used when the alarm was scheduled. If it doesn't, the cancel will silently do nothing. Slots that weren't re-picked keep their alarms, as the existing comment says.

startAlert starts from the current time and only overrides the date. A start date in another month or year schedules the alarm in the current month. I'll parse textViewStartDate with "MMM dd, yyyy" first, printing and falling back to now on a ParseException, and then apply the day. The hour is a 12-hour value but is written into HOUR_OF_DAY. I'll set Calendar.HOUR to hour % 12 so that 12 maps to 0, and the AM_PM field then picks the half of the day. I'll also add onDestroy to close the Realm instance, and have the dose dialog's Set button refuse an empty count with a toast. Otherwise getCurrentTime reads an empty pill count.

Tests should check that a twice-daily record loaded and saved keeps dailyTakeFlag 2 and PerDay, and that an empty first dose blocks save when the count is four. After editing, the row count in the dose table should not grow, and every new row's medId should equal the edited Id. An alarm for a start date next month at 12:30 PM should land in that month at 12:30, not 00:30. Re-picking a time should leave only one pending alarm for that slot.